The Bridge class still goes through several local helper types and unreadable member names (fragment.F0, host.activity.s0, fragment.b0(), androidx.compose.runtime.e.e, PackedSize/SizeType, InternalErrors, ObjectVector, FlagState and others) instead of the real AndroidX, Compose, coroutines and EmojiCompat APIs they correspond to. This makes the code hard to read and hard to check, and it blocks building against the actual libraries. The other files are being moved to the library types too. Bridge should call those libraries directly. Every observable behaviour must stay exactly the same: request cancelling and resuming, the text-unit byte encoding, the fragment result-registry lookup, emoji load state and the diagnostics logging.

Right now Bridge keeps its pending requests in an ObjectVector and reads entries through its raw `content` array. It decodes packed sizes with PackedSize.typeOf/valueOf and SizeType.matches. It raises the leftover-request error through InternalErrors. It looks up the activity result registry through opaque fields on the fragment. It returns a custom FlagState from fontLoadState. None of these names says what it really is. I also can't point the class at the real Compose, activity, EmojiCompat and ProfileInstaller APIs while it depends on them. The neighbouring files are moving to types like AnimationVector2D, LazyGridSpanLayoutProvider and MutableVector, so Bridge should do the same.

For the request vector I'll create it with mutableVectorOf<PendingRequest>() and cast to MutableVector<*>. Elements are then read through the indexed `get` rather than the backing array. I should confirm that mutableVectorOf's default capacity really is 16, so the comment about 16 empty slots and size 0 stays accurate. cancelAll must keep its two-phase shape. It first snapshots each continuation into an array, now typed CancellableContinuation<*>, and only then cancels, because cancelling removes entries from the vector. If anything is still left afterwards it must throw IllegalStateException with the message "uncancelled requests present". resumeAll still reads the live size as its loop bound and clears only after every continuation has been resumed once.

The text-unit writer is the part where exact bit handling matters. A packed TextUnit keeps its type in bits 32–39 and its float bits in the low 32, so masking with 0xFF00000000L gives the type. An unset type (0) writes only the tag 0. The type 4294967296 writes 1 and 8589934592 writes 2. Any other non-zero type writes 0 but is still followed by a float. I keep the second read of the type before writing the float, as the existing comment requires. The float comes from Float.fromBits(size.toInt()), which takes exactly the low word. A plain equality check after masking replaces SizeType.matches. I need to make sure this agrees with how the reader decodes the tags.

getValue now takes the fragment's host. If the host is an ActivityResultRegistryOwner it returns that registry. Otherwise it falls back to requireActivity().activityResultRegistry. This matches the old shape, host first and then activity, but it is now a real type check. If the fragment is detached, requireActivity throws, and that is probably what the old b0() did too. fontLoadState returns State<Boolean>: mutableStateOf(false) flipped to true by an anonymous EmojiCompat InitCallback. That replaces the separate LoadCallback class, which also captured `this`. The already-loaded shortcut still returns FixedFlag(true), so I have to check that FixedFlag is a State<Boolean>. loadState becomes a property access.

Other things must line up. The diagnostics override becomes onDiagnosticReceived(code, data) to match ProfileInstaller's DiagnosticsCallback. I need to look at Bridge's supertype list, and whether the callback interface also needs onResultReceived. The Looper constructor now builds MainThreadExecutor(1, Handler(looper)), so that class's constructor must accept this form. dispatchSuspend casts to SharedFlow<Any?>, and ValueCollector has to be usable as that flow's FlowCollector.

Tests should cover several things:
- The exact byte sequence for each text-unit case: unset, 4294967296, 8589934592, and some other non-zero type, including that the float is written for the last three.
- cancelAll cancels every continuation and throws IllegalStateException with the same message when a request survives.
- resumeAll resumes each continuation once and leaves the vector empty.
- fontLoadState returns true immediately when the font is already loaded, and otherwise flips from false to true once the init callback fires.
- getValue uses the host's registry when the host provides one.